When the cast command can't be written to the device, because there is no GATT connection, the service or characteristic is missing, or the write is refused, the phone still vibrates and shows the "casting" toast. The user is told a cast began when nothing was sent. The buzz and toast should appear only when the command actually went out.

Right now sendData wraps the whole GATT lookup and write in a try/catch that only logs "Send_Data Error". It also throws away the boolean that writeCharacteristic returns, so the caller can't tell success from failure. In the vibrator branch the code calls sendData("VXPCB,D3") and then always vibrates and shows the green_casting_wrod toast. The comment there says the user should not be told to cast without the phone buzzing to confirm, so a buzz with no command sent defeats that purpose. I'll record the outcome in a dataSent field. It is reset to false at the start of every sendData call and set from writeCharacteristic's return value. Any exception before that point leaves it false.

Having sendData return a boolean would be cleaner. A field keeps the method's void signature, so its other callers, which probably ignore the result, need no changes. After sending, the caller checks dataSent and breaks before the vibration and toast. That break leaves the enclosing switch or loop, which still needs a look to confirm nothing after the block should run anyway. A test should cover two cases: with no GATT or a missing characteristic, neither vibrate nor the toast fires; when writeCharacteristic returns true, both fire.